The subtitle browser's adapter names its owning SubtitleDialog "listener". The dialog's list-update path calls its flag "isOnline" even though it sets the adapter's rootMode. These names hide what the code does. Renaming them to match their actual roles would make the subtitle loading flow easier to follow and maintain.

SubtitleFolderAdapter keeps a public final SubtitleDialog reference called listener, set in its constructor. SubtitleDialog.updateList builds this adapter on a reset, passing the dialog, and otherwise reuses it. In both branches it assigns a boolean parameter named isOnline to adapter.rootMode. The class comment says rootMode shows folders as storage volumes, so the flag has nothing to do with being online. The field is a dialog, not a listener interface. I rename the adapter field and constructor parameter to dialog, and updateList's last parameter to rootMode, so the names follow the data.

This is naming only, so behaviour should not change. Every reader of adapter.listener has to be updated in the same step. The bind and click code probably uses it, and I still need to look for those uses. The caller in MediaTask passes SubtitleLoadTask fields, which I rename to dialog and initialLoad to match. Any other references to the old loadTask names need checking too. A compile, plus a quick check that opening the subtitle browser still lists volumes in root mode, is enough to verify it.